The analytics calls that report the destination and departure addresses crash with a null dereference when no order is being composed. sendOrderDetails already handles that case quietly. These two should do the same and send nothing when there is no order in progress.

Right now sendDestinationAddress and sendDepartureAddress both chain OrderProvider.getInstance().getUncreatedOrder() straight into getDestinationAddress() or getDepartureAddress(). The existing comments admit that getUncreatedOrder() is not null-checked in either method, unlike in sendOrderDetails. If either tracker fires when no uncreated order exists, it throws before reaching the address == null early return that already follows. The fix is to store the uncreated order in a local, use a null address when that order is null, and let the existing early return do the rest. That keeps the "nothing to send" case on one path and doesn't add a second return. I'll reword the comments to match the new behaviour.

The edge cases are a null uncreated order, a non-null order with a null address, and a real address. Only the first changes behaviour. It should exit silently, the same way a null address already does. Tests should cover both methods with no uncreated order and confirm no exception and no event sent. A test with an address present should still confirm the event goes out. Other callers probably need no changes.